The health utility classes are being renamed so that their names follow one convention with a "Utils" suffix. DateUtils becomes DateTimeUtils, ImageLoader becomes ImageLoaderUtils, and JsonUtil becomes JsonUtils. HealthFragment still imports and calls the old names, so it no longer builds against the renamed helpers. It needs to use the new names and keep working exactly as before: the avatar is loaded when the user changes or on first entry, the "data" field is parsed from the recent-examination response, and the latest-exam summary shows as date, type and result.

HealthFragment uses three helpers from com.syvovio.health.util. In the refresh path, ImageLoader.displayImage loads the portrait, falling back to R.drawable.default_rectangle_avatar, when lastUserId is -1 or differs from the session's user id. When GET_RECENT_EXAMINATION_INFO succeeds, JsonUtil.parseStringValue pulls "data" from jsonResult. The summary text is built with DateUtils.msecToFullDateTime(measureDate) followed by the type and the result, joined by single spaces, and passed into the recent_exam_info string.

Other new code in the project already imports DateTimeUtils and JsonUtils from the util package. ExaminationDetailActivity, for example, calls DateTimeUtils.msecToDate and JsonUtils.parseDataObjectValue. So the util classes now carry the new names, and this fragment is one of the callers left on the old ones. I could keep the old class names as thin wrappers, but that would leave two names for each helper and put off the cleanup. Updating the three imports and the three call sites is smaller and keeps the codebase consistent. I assume the renamed classes keep displayImage, parseStringValue and msecToFullDateTime with the same signatures and behaviour. That still needs a check against the util sources, since nothing here should change what the user sees.

Nothing about the logic changes. The user-change condition, the fallback drawable and the summary format all stay as they are. I should search the rest of the project for leftover references to DateUtils, ImageLoader and JsonUtil so the build is clean. One catch is that ImageLoader is a common name in third-party libraries, so import paths have to be checked and not just the bare name. There is little here to unit test. A compile of the whole project plus a quick manual pass is enough: the avatar appears after login, and the recent exam line still reads "<date> <type> <result>" in the template.